The Rhino panel screens still cast the results of findViewById to their target view types, such as the control-button stub and the swipe-refresh layouts in the zones and remote fragments. Since findViewById became generic, these casts are redundant and the IDE and lint report them as warnings. That noise hides warnings that matter. The Rhino panel activities and adapters should look up their views without explicit casts, with the same behaviour as before and one consistent style across these files.

Right now RhinoPanelActivity looks up its views with explicit casts. In the control fragment, controlButtonStub is assigned from a cast to ViewStub, and that cast is the only reason the android.view.ViewStub import is there. The zones and remote fragments each cast their R.id.swipe_refresh_layout lookup to SwipeRefreshLayout before calling Utils.SetUpSwipeRefreshView, setProgressViewOffset and the other setup calls. findViewById is now generic and infers its return type from the field it is assigned to, so every one of these casts is redundant.

The fix is to drop the casts and let type inference do the work. Once the ViewStub cast is gone, that import has nothing using it, so I remove it too. The other choice would be to keep the casts and suppress the warning, but that keeps the clutter. Runtime behaviour stays the same. A layout whose element does not match the field type still fails with a ClassCastException at the assignment, and a missing id still returns null exactly as before.

The same cleanup needs doing in the sibling files that share the pattern. Rhino68PanelActivity casts its swipe-refresh layout, its recycler view and its tooltip TextViews. RhinoRemoteOutputAdapter's view holder casts a CardView, TextViews and a Switch. I need to confirm that the compile SDK is recent enough for the generic findViewById, and that controlButtonStub is still declared as a ViewStub somewhere, probably in ABasePanelActivity, so that inference resolves to that type. No new tests are needed. The build compiling and the existing screens inflating and refreshing as before is the check that matters.